Picking an audio file and uploading it from the voice upload screen has two problems. First, the screen copies the picked file into app storage but never closes the file descriptor or the input and output streams it opens. Repeated picks therefore leak handles, and the copied file may not be fully flushed. Second, when the uploader's callback returns no key, or an empty one, the screen still builds a media URL from it. That treats the upload as a success, or fails on a missing array. Streams should always be released, and a missing key should count as a failed upload.

Right now the background copy step calls openFileDescriptor on the picked Uri. If the descriptor and its FileDescriptor are non-null, it wraps it in a FileInputStream, opens a FileOutputStream on a file named after voiceInfoEvent.name in getExternalFilesDir(""), and hands both to FileUtils.copyFile. Neither stream nor the ParcelFileDescriptor is ever closed, on success or on the early `return null` when the copy fails. Whether copyFile closes its arguments needs a look, but the descriptor is leaked either way. An unclosed output stream also leaves the file's state uncertain at the point where it is about to be uploaded.

My fix is to declare both streams as null before a try block that wraps the existing copy logic. A finally block then closes the output stream, the input stream and the ParcelFileDescriptor in that order. Try-with-resources would be neater, but the streams are only created conditionally inside the null check, and the minimum API level of the project may not allow it. A small static closeQuietly helper for Closeable handles nulls and logs IOException, matching the existing printStackTrace style. It also keeps a close failure from being turned into an error on its own. ParcelFileDescriptor implements Closeable, so the one helper covers all three. The early `return null` still runs the finally, which is the point. The outer FileNotFoundException catch stays as it is.

The second problem is in upLoadResult. It concatenates the media host prefix with strings[0] without any checks. If strings is null or empty, that throws. If the key is null, the concatenation produces a string ending in "null", and CommonAppUtil.isEmpty would not reject it, so the success branch runs with a bogus URL. An empty key yields only the bare prefix, which also passes. I will derive the key only when strings is non-null and non-empty, and build audioUrl only when that key is non-null and non-empty; otherwise audioUrl is null. The success check then becomes a plain `audioUrl != null`, since a non-null value is now always a real URL. The else path, whatever it does for failures, should then handle these cases.

Edge cases: a null ParcelFileDescriptor skips the copy, and the finally handles all-null arguments quietly. If the FileOutputStream constructor throws, the input stream and descriptor opened before it are still closed. The Log.i call may now print "null", which is fine.

Tests should pin down three things. The descriptor and both streams are closed after a successful copy and after a failed one. upLoadResult with a null array, an empty array, a null key and an empty key never takes the success branch. A normal key still produces the prefixed URL and dismisses the dialog.